Screens that read the signed-in user's state (role, approval, selected child, enrollments, language) reach it through a class named UserSession. That class is imported from different packages in different screens, and two of its methods misspell "Language". The album detail screen is one of those screens. Every screen should read this state from one shared place with correctly spelled method names, so callers agree on a single source and the names read cleanly. The album screen's visible behaviour should not change: comment tip, comment box, edit and delete rights, translation, and the child label.

The album read screen asks a static UserSession class for everything about the current user. That covers whether I am a parent, a nursery, or approved. It also covers my id and nickname, the selected child, children looked up by number, the enrollment list, my role's center number, whether translation is enabled, and the device and display language. The helpers for those last two are spelled getDeviceLangauge and getDisplayLangauge. Here the import comes from the h package. Other screens import UserSession from session or helper. So the same concept is reached through several paths, and nobody can tell at a glance which one is authoritative.

I want one place for this state. I am moving the screen onto InfoManager in the manager package, with the same static surface and the two language methods spelled correctly. I could keep UserSession and only fix the spelling. That would still leave three import paths for one idea. I could also wrap UserSession behind InfoManager, but then two names would live side by side. The cleaner result is for every caller to switch, so the report write, report list and notice read screens change along with this one. Further screens probably need the same edit, and I need to search for every remaining UserSession reference.

This must be a pure rename at the call sites, so I will keep each condition exactly as it is. The comment tip still needs a parent, an approved user, MyApp.mAlbumCommentTipShowCount below 3, and no pastAlbum extra. Staff fetch the enrollment list only when mEnrollmentList is empty. Edit and delete stay visible for a nursery or when the album's author id equals my id. The comment layout appears only for approved users outside past albums. For parents, the list request adds the center parameter when myRole is non-null and its center number is not -1, and removes it again for past albums. Parents then call children_album_list and everyone else calls album_list. The delete confirmation keeps choosing its message by role. The translate option keeps depending on isEnableTranslateMethod.

InfoManager must expose everything this screen touches. The methods are amIParent, amINursery, isUserApproved, getMyId, getUserNickname2, getSelectedChild, getChildByNo and isEnableTranslateMethod, plus the two correctly spelled language methods. Two static fields are read directly, myRole and mEnrollmentList. The other screens also need getEnrollmentByEnrollId, getCenterNo, isTrial, isCenterWeatherOption, isEqualCountryCode and getMyNurseryKind. I still need to check that each one behaves the same as its UserSession counterpart, especially the null handling of myRole and the fallback in the device-language lookup. The target language still prefers MyApp.mTranslateLang and falls back to the device language.

Edge cases are the ones the old code already had. getChildByNo can return null for staff, and then the selected-kids layout is hidden and the method returns early. The parent path uses getSelectedChild directly. If the enrollment list fills in the background, the refetch check reads the same static list. So InfoManager has to hold that list as the one shared instance, not a copy, or staff would refetch every time.

Tests should hold the behaviour fixed across the rename. The parent tip shows at most three times and never for past albums. The comment box is hidden for unapproved users. Edit and delete are limited to the nursery or the author. The center parameter is sent only for parents with a valid center and not for past albums. Translation uses mTranslateLang before the device language. A build that fails on any leftover UserSession import tells me the migration is complete.